The seven-day check in CommonUtil gives wrong answers near a month or year end. A single day across a month boundary already counts as seven or more, so the check fires almost at once. It should fire only once a full seven calendar days have passed. Separately, reading the device model through SystemProperties should actually return the model rather than failing.

Today isafterLimit formats both limitTime and now as yyyyMMdd, turns them into integers and tests whether the difference is at least 7. That only works within one month. From the 31st of one month to the 1st of the next, the numbers jump by about 70, and a year end jumps far more, so a one-day gap passes. I could parse real dates and count days, but the simpler fix keeps the string comparison. I put limitTime into a Calendar, add 7 to DAY_OF_MONTH so Calendar handles month and year rollover, format that date, and return true when the current number is at least the shifted one. yyyyMMdd integers sort in date order, so a plain >= 0 is correct. Both sides use the default time zone, as before. Tests should cover a date near a month end at six and seven days later, and a late-December date checked in early January.

The model lookup calls newInstance on android.os.SystemProperties before invoking get. get is static, so no instance is needed, and the constructor is probably not accessible, so the call likely throws and the result stays empty. Passing null as the invoker fixes that.